The ACM screens no longer compile after the ACM view models, composables and UI models were given new parameter and member names. The handlers, screens and nav graph still call the old names. They need to match the current signatures so the ACM feature builds and behaves as before.

In the landing screen handler, `onFilterClick` still calls `viewModel.fetchAcm` with the old arguments `primaryButtonId` and `primaryButtonTitle`. The new-request navigation still calls `resetAllData()`. The view model now names these `tabIndex`, `status` and `reset()`. So the fix here is to rename at the call sites: the button id goes in as `tabIndex` and the status string as `status`, the same values as today. I don't want compatibility overloads or aliases in the view model, because keeping two names for one operation only postpones the mismatch.

The same drift is in the neighbouring files, so they change in the same pass. That covers the search-flight handler, the nav graph's screen arguments, the trip-details bottom sheet's parameters and state, and the journey-info fields. Everything is a rename except three things: the bottom sheet now passes `labelTitle` as its title and no subtitle, so that subtitle drops out; the search-flight screen's `viewModel` now defaults to `hiltViewModel()`; and the search-flight view model's state flows are no longer private. The landing handler still passes `ctaType` to the analytics calls unchanged. A test should check that a filter click fetches with the chosen tab and status, and that opening a new request resets state before it navigates.